The request for program tracked entity attributes leaves out their render type, so it never reaches the client. Forms then cannot show attributes the way the server configures them, for example as a barcode or QR input. The render type should be fetched along with the other attribute properties.

ProgramFields assembles the field filter used to download programs. The nested programTrackedEntityAttributes selection asks for the nameable properties, mandatory, trackedEntityAttribute[id], allowFutureDate, displayInList, sortOrder and searchable, and nothing more. Because renderType is not listed, the server never sends it, however well the client side could store or use it. I only need to append renderType to that nested list.

I am not adding a separate Field entry or a nested renderType[...] sub-selection. The other scalar properties in this same string are plain names, and renderType is probably an object that the server returns whole when named bare. I still need to check that the program tracked entity attribute model and its JSON mapping have a renderType property, and that its persistence can hold it. Otherwise the new value is fetched and then dropped. A test should confirm the built filter string contains renderType inside the programTrackedEntityAttributes brackets, and that a program payload carrying a render type parses into the model.